The family settings screen works, but the model calls behind it are named for things they don't do. Adding a sub-account, deleting a member, renaming a house, transferring a house, saving a house's location and season settings, and updating a sub-account each go through a model method whose name suggests something unrelated, such as binding a device account, renaming a scene or updating a record status. Anyone reading or changing this code is misled about which request is sent. The model's methods should be named for what they actually do, with no change in behaviour.

Each action in FamilySettingViewModel is wired to a model method whose name has nothing to do with the action. addSubAccount calls fetchSubAccount. deleteMember calls bindDeviceAccount. renameHouse calls updateSceneName, and transferHouse calls updateRecordStatus. The house-condition save calls updateDeviceInfo, which in the repository forwards to getCoreApi().updateWeatherConfig. The sub-account update goes through updateUserProfile. The view model's own method names and Javadoc describe the intent correctly. Only the model layer's names are wrong, so every call site reads as if it does something else.

I'm fixing this at the source by renaming the model methods so each one describes its request, for example updateHouseCondition for the weather and season config. Then I update every caller. I could wrap the old names in new well-named methods or leave explanatory comments, but either choice keeps the misleading names available for the next caller. Arguments, the subscribeOn/observeOn chains, the ApiObserver handling and the loading calls all stay exactly as they are. In the condition path, the guard that skips the request when houseId is not positive or condition is null stays too. This is a naming change only.

The renames reach past this file. SetAirBoxViewModel also calls updateUserProfile, so it has to switch to the new sub-account name. The repository has many local-cache methods with the same problem, such as hasCachedDevice actually checking for a curtain device. I'm renaming those in the same pass, along with HomeFragmentViewModel's callers. I need to watch for name collisions. A method like saveDevice can only take the name deleteDevice after the existing deleteDevice has been renamed out of the way, otherwise overloads or duplicate signatures could silently bind calls to the wrong method. Other callers of the old names probably exist elsewhere and still need a search. The compiler will catch any missed reference, but it won't catch a call that now resolves to a different same-signature method.

A test should mock the model and check that each FamilySettingViewModel entry point invokes the correspondingly named model method with the same arguments it passed before. It should also check that the house-condition update makes no call when houseId is 0 or negative, or when condition is null.